The photo grid adapter and the image preview dialog are hard-wired to the old photo-chooser fragment. Now that the picker screen is hosted by a reworked chooser fragment, building the grid throws a cast exception, and confirming a selection in the preview cannot return the chosen photos. Both should work with the current chooser screen so users can pick and preview photos again.

Today the PhotoAdapter constructor takes a MemoryBaseFragment and casts it to ChoosePhotoFragment, and the comment there warns that the cast throws for any other fragment. PreViewImgViewPage does the same cast when the user confirms. It collects the photos whose check flag is set and passes them to preViewImgGoto. Once the picker is hosted by ChoosePhotoFragment1, both casts fail at runtime. I will retarget the field type, the import and both casts to ChoosePhotoFragment1. A shared interface holding preViewImgGoto and whatever else the adapter calls would loosen the coupling. Still, the code is built around one concrete chooser, so a direct swap keeps this step small.

I still need to confirm that ChoosePhotoFragment1 exposes preViewImgGoto with a matching signature, plus every other method the adapter calls on choosePhotoFragment. I also need to check each place that constructs PhotoAdapter or opens the preview dialog. A caller that still passes the old fragment, or any other fragment, will now throw. The constructor comment still names ChoosePhotoFragment and should be updated to the new class. A test should construct the adapter with the new fragment without an exception. It should also check that confirming in the preview delivers exactly the checked photos, in their order, to preViewImgGoto.